On the Return Device screen, the system back button can crash the app. Back is always handed to the Flutter side through the shared channel handler. When another instance of the screen has been destroyed, it clears that channel, and pressing back then fails. Back should never crash: when there is no channel to forward it to, it should simply close the screen.

Right now onBackPressed calls invokeMethod("goBack", null) on the shared handler's channel and never checks it. onCreate gives the shared DeviceManagerChannelHandler a new MethodChannel on the cached engine. onDestroy sets that channel back to null and clears the static instance. The handler is shared, not owned by one activity. So when one instance is destroyed while another is still on screen, the live one is left holding a null channel, and its next back press dereferences null. One fix would be for onDestroy to clear the channel only when it still belongs to this activity. I am keeping this change smaller and making the back path itself tolerant. I read the channel into a local. If it is null, I fall back to super.onBackPressed() and return, so the user at least leaves the screen. Otherwise I forward "goBack" exactly as today.

The handler and tracker fields are being renamed across the project. This activity therefore reads app.eventHandler instead of application.channelHandler, and logs the screen through viewModelFactory.tracker.trackScreen. Other callers of the old names, such as the return click listener, need to follow, and I should check for any that remain. A test should cover both paths. With the channel set to null, pressing back must finish the activity without throwing. With a channel present, back must send "goBack" and must not call the default back behaviour.